Several map and ticket screens carry casts the compiler does not need. In the map activity, each read of a marker's tag casts it to MarkerTag, even though the tag already comes back as that type. Similar leftovers show up when reading route points and when looking up a view. These casts add noise, draw lint warnings, and make readers think the types are looser than they are. The wanted result is the same behaviour with the needless casts gone, so the code reads plainly.

In GenericMapActivity, four places read markerOption.getMarkerTag() and cast the result to MarkerTag. One is the info window code that pulls the video URL. The other three build a TourDetails intent, and two of those fall back to a fixed tickets URL when the URL is empty. The casts are probably there because getMarkerTag once returned Object. It now seems to return MarkerTag, so the cast is dead weight. I should confirm that return type in the marker option class before I drop the casts, because if it still returns Object the code will not compile without them.

The fix is just to remove the cast and leave the logic alone. The null checks on markerTag stay as they are. The info window case calls getUrl() directly inside a try block, and dropping the cast does not change how a null tag behaves there. I won't add new null handling, since that would change behaviour, and this is meant to be a clean-up only. The same goes for the related spots. In DirectionsJSONParser the list seems to be typed as LatLng, so the cast on list.get(l) goes. In AddTicketActivity, findViewById already returns a View, so the cast to View goes.

No runtime behaviour should shift. The check is that the project still compiles and the lint warnings about redundant casts go away. A quick manual pass is enough: open a marker's info window, tap through to TourDetails, and confirm the URL that reaches the intent is unchanged.